The quotation shopping-cart screen breaks in several ways. Typing a lone "-" into the adjustment-amount field, on the way to a negative number, crashes it. With an empty cart, the discount label shows a NaN symbol. Choosing to save a draft on back closes the screen before the save has finished. Calls that reach the cart's list after the screen is gone can crash. Category 2 rows marked for update end up with the typed average price when they should stay at "0". Each of these should behave sensibly, because the screen is used while prices are still being typed in.

The cart recalculates its totals in getP on every edit. The adjustment field edShtzx is skipped only when it is empty. Anything else goes straight into Double.parseDouble, so a lone "-" throws NumberFormatException and the screen dies mid-entry. I will catch that exception and count the value as 0, the same as empty text. A partial entry should leave the total as if no adjustment had been made. The alternative is to tighten the non-empty check with a pattern, but that would have to predict every half-typed form, such as "-", "." or "-.". Catching the parse failure covers all of them at once.

Two divisions in getP can divide by zero. The real-discount label tvSjzk divides by oldALL. With an empty list that is 0/0, and DecimalFormat shows its NaN symbol. When oldALL is 0, the label will be left blank instead. The actual discount stored through setActZhekou divides by all. When all is 0, I will skip that setter rather than write a meaningless value into quotaionVo. The other stored prices are plain sums and cannot blow up, so they stay as they are.

trolleyAdapter is static so that setPositionList can be reached from other screens, and it points at the adapter of the latest instance. Nothing clears it, so after the screen is destroyed it still holds a dead adapter. I will set it to null in the teardown method that already cancels mBaseDialog. Every use must then allow for null: the static setPositionList, and the response handler that replaces quotaionVo and updates the adapter before calling getP. Both will update the adapter only when it exists. quotaionVo itself still gets the new list either way.

On back, with positions in the cart, the dialog's confirm branch sets isCommit to "0", calls commitQuotationOfPrices, and then calls finish right away. The same pattern appears in the second dialog further down. Finishing before the request returns means the screen can be torn down while the save is in flight, and a failure gives the user nothing to react to. I will drop the immediate finish in both places. The screen should then close once the save succeeds. I still need to check that the success path of commitQuotationOfPrices finishes the activity for a draft; if it does not, I have to add that there. Cancel still closes the screen, and an empty cart still closes straight away.

In the event handler that spreads a typed average across sub-items, category 2 rows with isUpdate "1" get their price set to "0". The next statement then reaches the same element through quotaionVo.getPositionList() and overwrites it with edContent's text. So every updatable row receives the average, whatever its category. I will make that second write "0" as well, so those rows keep price "0". The other branch, for rows that are not category 2, is left alone.

The test should pin down the mid-entry case. After the cart loads with ￥26.00 list price, ￥1.56 tax and ￥27.56 total, typing "-" into ed_shtzx must leave the total at ￥27.56 with no crash. Typing "6" must then give ￥21.56. Tests for the blank discount label on an empty cart, and for back closing only after the draft save, would also be worth adding where the harness allows.